Rounded shapes for cards, chips, search fields and the field dropdown are built through the unclear x.e_2.a and typed as x.d_2. Readers cannot tell these are rounded-corner shapes. The code should name the Compose rounded-corner shape type and factory directly, so its intent is plain.

In the field dropdown, the outlined text field gets its shape from x.e_2.a(8), stored as x.d_2. The same pattern appears wherever the app builds a card, chip or text-field shape, with radii of 8, 12, 14, 16 and 20. The names x.d_2 and x.e_2 carry no meaning, so a reader has to guess that these calls produce rounded corners. I plan to type each value as androidx.compose.foundation.shape.RoundedCornerShape and create it with RoundedCornerShapeKt.a, keeping each radius argument the same. Adding a local alias or helper would only put another layer of indirection in place, so I prefer the real package names.

The new declared type must still fit the shape parameter of OutlinedTextField and of the Card calls. Probably that holds, but it still needs a check. The edit has to cover every call site together, and some of those files are outside this one. The composer masks stay as they are because the argument positions do not move. A compile-level check is enough, together with a look at one card to confirm its corners match the earlier rendering.